On the video details screen, comment paging is stuck. Pulling for more comments, or more replies inside a comment's thread, seems to keep fetching the first page, because the page number never advances after a successful load. Refreshing or switching episodes should start the comment list from the first page again. Separately, tapping the bottom comment bar after interacting with a specific comment can send the new comment as a reply to that old comment. The bottom bar should always start a top-level comment.

Right now `onSuccess` checks `page == 1` to decide between replacing the comment list and appending to it, and the reply-thread handler does the same with `pageComment`. Nothing in these handlers advances either counter, so load-more probably asks for the same page again. The details-loaded path always calls `getVideoComment(videoId, top_id, page)` with whatever `page` holds, so once the counter moves, a refresh or episode switch would carry on from a later page.

My fix is to post-increment inside the check: `page++ == 1` and `pageComment++ == 1`. The comparison still uses the page just loaded, and afterwards the counter holds the page load-more should ask for next. Load-more can then send the counter as it is. That means reviewing the load-more handlers and the path that resets `pageComment` when a thread opens, since any of them that increments on its own would now skip a page. Before the details-loaded request I reset `page = 1`. An empty page only turns off the footer and does not stop the increment, but with the footer off that causes no harm.

For the bottom bar, the send dialog likely reads `positionClick`/`positionChildClick` to choose a reply target. I clear both to -1 next to `ats.clear()`, the same way the audio screen does. A test should load page 1 and then load-more and check that page 2 is requested. It should refresh and check that page 1 is requested again. It should also tap a comment, then the bottom bar, and check that a top-level comment is sent.